The member-detail screen's share popup can only be opened from inside the activity, so helper classes in the same package that handle its clicks cannot show it. It should be reachable from them, and the popup's anchor lookup should be typed explicitly as a View, matching the other share screens.

Right now showSharePopup in DetailMemberActivity is private. It builds a focusable, full-width PopupWindow with a transparent ColorDrawable background and shows it at the bottom of the view found by R.id.activity_detail_member. Dismissal already goes through a separate DetailMemberDismissListener. Other activities are moving their anonymous listeners into standalone classes, for example the member-grid click handler in DetailShareCalendarActivity. Those classes need to call back into the activity, and a private method blocks that.

I will make showSharePopup package-private rather than public, so access stays within the package and the popup's behaviour is unchanged. I will also cast the findViewById result to View before passing it to showAtLocation, the same as in the sibling activities. That makes the anchor type explicit, which probably matters if findViewById's return type is generic under the SDK we build against. Any new caller of this method still needs checking. A test should confirm the popup still appears at the bottom and that dismissing it fires the existing listener.